When the server can't be reached, the product detail screen and the payment-method screen still let the user tap "buy" or "confirm". With no price or order ID loaded, that tap misbehaves. The user should instead get a clear message asking them to retry later.

Today, Pro_detail's imd_buy handler branches on price without checking whether it was ever loaded. The first test is `price == 0`, so a price that is still null after a timeout cannot be handled sensibly. PayWayActivity's way_sure_btn handler works the same way. It goes straight to the payType branches and hands orderId to the payment call, even when no order was created. I'll put a guard at the top of each branch. If price is null, show "网络连接异常，请稍后重试". If orderId is null or empty, show "订单未生成，请稍后重试". I'm putting the check at the click site rather than disabling the buttons, because it also covers the case where loading simply never finishes.

In BookingTest, after each existing happy path, I'll stop the server and null it out. Then I start a fresh Pro_detail from the same intent, or a fresh PayWayActivity, and expect the "服务器响应超时!" toast. Clicking the button should then show the new message. That pins down that the guard runs before any pricing or payment branch.